The wear presenters log through an opaque static helper, b.a.a_2, whose method names (a, c, d) say nothing about severity. Anyone reading the PIN entry presenter cannot tell whether a call is an error or a warning. The aim is to move this presenter, and the other presenters alongside it, to the project's standard Timber logging with explicit levels. The messages themselves should not change. Readers should be able to see the intended severity, and logs should be filterable in the usual way.

In PinEntryPresenter, three static error handlers call b.a.a_2.a(e, message): logValidPinError, logPinVerifyError and logDataError. These pass a Throwable, so that overload is clearly the error-with-exception path. The inner helper logValidationResult calls b.a.a_2.d(...) when result.a().c() is false, meaning a failed Wearable request. The helper's letters do not match Timber's, so a mechanical rename would be wrong. I am mapping by intent across the presenters. The Throwable overloads of a become Timber.e. The plain a with a format string, used in SecurityPresenter, becomes Timber.d. c, which reports login progress, becomes Timber.i. d, which reports request failures, becomes Timber.w. In this file that means Timber.e for the three throwable handlers and Timber.w for the validation failure.

I keep the message text as it is, including the string concatenation. The only other change here is the timber.log.Timber import. Timber does nothing until a tree is planted, so I need to check that the wear app's Application plants one. Otherwise these logs go silent. The b.a.a_2 class may be deletable once every caller is migrated, but I still need to check for other users first. Testing log output adds little. A check that the handlers still run without throwing when no tree is planted is enough.